The public fields on ShimmerListBinding are named for their widgets (actionButton, contentLayout, listView, avatarImage, filterBar, shimmerLayout, subtitleText, nameText). The screens that use this binding refer to these views by the names they use for them: btBookNow, clCopy, elvFaq, mainLayout, noResultLayout, shimmer, tvCouponCopy, tvFaq. The header image should be exposed as headerLayout. Because the names differ, the screen code is hard to match against the binding, and it is easy to grab the wrong view. The binding's public names should match what the screen code calls each view. Which view each field holds, and how inflation behaves, should stay the same.

Today the binding stores twenty views in public final fields, and a long nested chain of lookups fills them. Each lookup sets i to the id about to be checked, casts the found view, and bails out if it is null. Several lookups are required but not stored, such as alertMsgText, secondListView, avatarWrapper, rowLayout, scrollView and the pair texts. The stored ones are passed positionally into the private constructor. The field names are widget descriptions: actionButton, contentLayout, listView, avatarImage, headerLayout, filterBar, shimmerLayout, subtitleText and nameText. None of them say what the view means on the screen that uses it.

I want the names to read the way the screen code talks about these views. The mapping goes by id. 2131362222 becomes btBookNow and 2131362449 becomes clCopy. 2131362650 becomes elvFaq and 2131363081 becomes headerLayout. 2131363331 becomes mainLayout and 2131363437 becomes noResultLayout. 2131363804 becomes shimmer, 2131364287 becomes tvCouponCopy, and 2131364459 becomes tvFaq. The same ids, 2131363437 and 2131363804, come up in other binding classes too, and the names there probably ought to match. Still, each binding gets its own pass, and I'll check them separately.

The risky part is headerLayout. Right now that name is the ConstraintLayout at 2131363331. After this change it names the ShapeableImageView at 2131363081, and the ConstraintLayout moves to mainLayout. Any caller that reads headerLayout today gets a different view afterwards. If the caller uses it as a ConstraintLayout it fails to compile, which is what I want. If it only uses it as a plain View, for visibility or click handling, it compiles and quietly acts on the image instead. So I have to go through every existing use of headerLayout and decide whether it becomes mainLayout. I can't count on the compiler for this one.

I'm renaming rather than adding alias fields or accessors next to the old names. Keeping two public names for one view is exactly the kind of mismatch this is meant to remove. Every caller of a renamed field then fails to compile until it is updated, which gives me a full list of call sites. The constructor's argument order stays as it is, and only the parameter names change. The class comments already warn that same-typed arguments can be swapped without a compile error, and the final constructor call is where I have to double-check that each local lines up with its parameter. Comments that mention the old names, about the first list view, the stored image, the shimmer and the kept text views, also need updating so they don't point at fields that no longer exist.

None of the lookups, ids, casts, checks or their order change. A missing view still throws with the lowest missing id in the message, and a wrong-typed view still throws ClassCastException. Views that are only checked for presence, like secondListView and avatarWrapper, keep their local names and stay unstored.

A test should inflate the layout and confirm each renamed field holds the view with the expected id and type. It should cover btBookNow, clCopy, elvFaq, headerLayout as the ShapeableImageView at 2131363081, mainLayout as the ConstraintLayout at 2131363331, noResultLayout, shimmer, tvCouponCopy and tvFaq. The headerLayout and mainLayout checks matter most, since a mix-up there would compile.